The Hilt base class for the home fragment builds its default ViewModel factory through a helper whose name says nothing about what it returns. Home screen view models should come from Hilt's standard fragment factory, in a form maintainers can read and check.

Today `getDefaultViewModelProviderFactory` in `HiltHomeFragment` gets its factory from `c.d.a.a.a.M(this)`. If that returns null, it falls back to `super.getDefaultViewModelProviderFactory()`. I cannot tell from the name what `M` builds, so I can't confirm that view models requested by `HomeFragment` are created with Hilt-provided dependencies. The entry view model is marked `@ViewModelInject` and relies on this. Whether `HomeViewModel`'s constructor is wired the same way still needs a look.

Rather than keep routing through the unclear helper, I call Hilt's own `DefaultViewModelFactories.getFragmentFactory(this)` and import it. I keep the null check and the super fallback exactly as they are, so behaviour stays the same when Hilt supplies no factory. The `t.a.b` interface on the class is also unclear, and I leave it alone. A test should confirm that the home fragment gets its view model through the Hilt factory with injected dependencies. It should also confirm that the fallback path still yields a usable factory.